The Identity serializer does not line up with the kotlinx.serialization API. The check that decides whether a default-valued string property gets written asks the encoder about the whole descriptor, never about the specific element. The child and type-parameter serializer lists point at members whose names are unclear and do not match the library's string, boolean and empty-array singletons. Identity should serialize and deserialize through the standard library contract, with the encoder deciding defaults per element. Formats configured to encode defaults, or to omit them, need to behave correctly for each Identity field.

Right now `write$Self` always writes `street` at index 0. It writes `notes`, `favorite` and `meta` unconditionally too. Each of the twelve optional strings from `title` (index 1) through `phoneNumber` (index 12) is guarded by a condition. The second half of that condition, `!nii.dispatchDisplayHint(self.x, "")`, is an inequality test against the empty-string default. The first half, `encoder.dispatchDisplayHint(serialDescriptor)`, takes only the descriptor. That means the encoder cannot answer per element. It also doesn't correspond to anything on `CompositeEncoder` that I'd expect a format to implement, and the name is unclear.

The encoder contract I need is `shouldEncodeElementDefault(descriptor, index)`. That call lets a format such as JSON with `encodeDefaults` decide element by element whether a value equal to its default still goes on the wire. So each guard should pass its own index, and that index must match the one used in the `encodeStringElement` call directly under it: 1 for `title`, 2 for `firstName`, and so on up to 12 for `phoneNumber`. An off-by-one here would quietly consult the wrong element's setting, so I keep the pair in lockstep. I leave the right-hand comparison against "" as it is, since it already expresses "differs from default".

The serializer companion has the same kind of mismatch. `childSerializers()` lists fourteen entries of `StringSerializer.setBoundsViewOutlineProvider`, one `BooleanSerializer.cancel` and `Meta.MetaSerializer.INSTANCE`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.cancel`. The library exposes `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I point at those. I considered hoisting one local string serializer variable and reusing it, which is the shape Address uses. But Identity's array is written out positionally with a comment tying entry i to property i, so keeping explicit entries makes the 14/15/16 layout easy to audit against the descriptor. The order stays fixed: fourteen strings, boolean at index 14, Meta at 15.

For edge cases: `street` remains always-written, consistent with it being the required element. `notes`, `favorite` and `meta` stay unconditional even when they hold "" or false. When a format asks to encode defaults, every optional string must appear even if empty. When it doesn't, empty strings must be skipped and then restored to "" on decode by the mask constructor. Because the fields default to "" rather than null, there is no nullable serializer involved for Identity. That differs from Meta, where the nullable wrappers become `BuiltinSerializersKt.getNullable`.

The same rename runs through the sibling model classes: BankAccount, Address, DriverLicense and Meta. Their guards move to the indexed call, and their serializer arrays and empty type-parameter arrays move to the library singletons. Meta's and DriverLicense's `@Serializable` parameter becomes `with`. I'll also want a look at whatever other files reference the old member names. The unclear helper `nii.dispatchDisplayHint` used for the equality check is untouched here and probably still deserves a look.

A test should round-trip an Identity through JSON twice, once with `encodeDefaults = true` and once with it false. With defaults on, all twelve optional keys appear with "" values. With defaults off, only `street`, the non-empty fields and the always-written `notes`, `favorite` and `meta` appear. Decoding either output should yield an equal object. A separate assertion that `childSerializers()` has sixteen entries, with the boolean at 14 and Meta at 15, pins the descriptor alignment.